On the bill history screen, the pull-to-refresh spinner disappears as soon as the refresh begins, before any data comes back from the server. The spinner should stay visible until the request succeeds or fails, so users can tell that a refresh is still in progress.

Right now the refresh method checks `internetAvailable` and starts the Volley request if there is a connection, or shows the "No Internet Connection." toast if there is not. In both cases it then calls `swipeRefresh.setRefreshing(false)`. The request is asynchronous, so that call runs right away. The spinner is hidden while the request is still in flight, even though the comment above the call says "after loading". To fix this, the spinner has to be stopped in the request's response and error callbacks, next to where `progressDialog.dismiss()` already runs. It stays stopped at the end of the refresh method only when there is no connection and nothing is sent.

I am stopping it on every page, not only when `pageNumber<2`. This is harmless when no refresh is active. It also covers the case of pull-to-refresh on an already paged list. I plan the same change for the SMS, Flexi and Card history screens. A test should check three things: with a connection, the spinner is still showing right after `onRefresh` returns; it goes away on both success and error; and without a connection it goes away immediately.